The module manager's lazy loaders for the optional SDK pieces (Google Pay, data analytics, Facebook, user, GCM push, community, Google Plus) each fetch the instance through reflection into a throwaway local first, then cast it into the static field. The locals add noise, and several are misleadingly named "googleTool" even in the Facebook-unrelated community or GCM loaders. The loaders should read as a single direct cast-and-assign with no temporary. Behaviour, including the "三方功能未集成" fallback logging when a module is absent, must stay exactly as it is. This is part of a wider tidy-up of redundant locals across the SDK.

Today every loader in this class does the same dance: build an empty Object array, call invokeStaticMethod with a fully qualified class name and "getInstance", keep the result in a local Object, and on the next line cast that local into the matching static field such as szAbsGooglePay, absSzDataAnalyticsSDK, szAbsFaceBook, szAbsUser, szAbsGcm, szAbsCommunity or szAbsGooglePlus. Most loaders then return the field; init only assigns szAbsGooglePay. Any exception lands in the catch, which logs a debug line saying the third-party feature is not integrated.

The problem is purely readability. The temporaries carry no meaning, and the name googleTool was copied into loaders that have nothing to do with Google, like the community and data analytics ones, which makes the code look like it does something it doesn't. The user loader even has stray blank lines around its temporary.

I'll collapse each pair into one statement that casts the invokeStaticMethod result straight into the field. I'm not going to pull the repeated pattern into a generic helper, even though the code clearly invites it; that would change the shape of the error handling and the log messages per module, and this pass is meant to be a mechanical, behaviour-neutral cleanup. The same spirit applies to the base adapter, where the resource-id lookups return getIdentifier directly instead of through a local.

Edge cases to keep in mind: the cast still happens inside the try, so a ClassCastException or a reflection failure is still caught by the same catch (Exception e) and still produces the same debug message. Order of evaluation is unchanged: the field is only assigned if both the call and the cast succeed, exactly as before, since previously the assignment also came after the cast. If invokeStaticMethod returns null, the cast yields null and the field becomes null, same as now. The early-return guard before each try, which probably checks whether the field is already set, is untouched.

Nothing outside this class needs to change for these loaders; the signatures and field names stay the same. The inputParam arrays remain as they are, since removing them is out of scope.

For testing, a check that each getter returns null and logs the "not integrated" message when its module class is absent, and returns the singleton when present, would pin the behaviour. Since the edit is mechanical, compiling cleanly and confirming the loaders still resolve the same class names is the main verification.